The main fragment still imports `ViewUtils` from the old `ext` package and reads gender through `app.media.AppUtils`. That no longer lines up with where the rest of the project is moving these helpers. It should compile against the current utility classes and keep the quick-hello/online-notice visibility behaving exactly as before.

MainFragmentUi12 pulls `ViewUtils` from `ext` and calls `AppUtils.getGenderCode()` to decide `isFemale`. A gender code of 0 counts as female, and the quick-hello and online-notice views only show in that case on the index page. The shared helpers are being consolidated, with `ViewUtils` under `app.common` and the gender and activity helpers under `app.media.ActivityUtils`. Other screens, such as the real-name verification activity and the secretary message view, are moving to the same names, so this fragment has to follow or it will stop resolving once the old names go.

I could alias the import the way one sibling file does, `ActivityUtils as AppUtils`. Here there is a single call site, so I would rather use the real name directly. The `== 0` check and the `isIndexPage` logic stay as they are. I still need to check that `ActivityUtils.getGenderCode()` returns the same codes as the old method. A test should pin down that code 0 shows the views on the index page and any other code hides them.